The union database singleton stays bound to the first app context it ever sees. When the app context changes, for example after a process restart or between Robolectric tests that each get a fresh Application, the helper keeps pointing at a stale context. Each app context should get its own database.

Today `UnionDatabase.get()` is a double-checked lazy singleton on a volatile field. It builds the helper once from `AppContextHolder.getAppContext()` and returns it forever. The helper never remembers which context it came from, so nothing can notice that the holder now hands out a different context. In the tests each Application is new, and `AppContextHolder.INSTANCE.init(app)` is called again for it. The old helper would still open the database through the previous context.

I'll have the helper store the context it was built with. `get()` then compares that stored context with the current app context by reference and rebuilds the helper when they differ. A plain synchronized method is simpler than double-checked locking once the check has to read the holder on every call, so the volatile field can go. The old helper is not closed here; that probably needs a look. A test should call `get()` across two Applications and expect two distinct instances, and expect the same instance for repeated calls within one.